Across the app's activities and the application class, every @Override on an anonymous class method carries a trailing comment naming the supertype, such as "// promo.BackgroundTask" or "// android.os.Handler". These comments are noise and duplicate what the compiler already checks. We want plain @Override annotations everywhere, with no change in behaviour.

In CategorySketchesActivity, the anonymous BackgroundTask in loadSketches overrides doInBackground and onPostExecute. The main-looper Handler overrides handleMessage, and the SketchGridAdapter subclass created there overrides onItemClick. Each of these @Override annotations has an end-of-line comment naming the type it overrides. The comments add nothing. @Override already makes the compiler check that a matching supertype method exists, and the enclosing "new X(...)" expression already names the type. The comments can also fall out of date if a class is renamed or moved. Where a method has real explanatory comments, such as the one inside onItemClick about which child view starts tracing, those stay.

I remove only the trailing comment text and keep every annotation. This makes no semantic change, so no new test is needed, and a successful compile confirms every override still resolves. For consistency I apply the same cleanup in HomeActivity, HelpActivity, SplashActivity, StartActivity and Myapplication, where Runnables, click listeners, dialog listeners and the ads initialization listener carry the same kind of comment.